The shared spacer composable only accepts one size and always draws a square gap. Screens need purely horizontal or purely vertical spacing, and a square spacer adds extra space in the other direction. Spacing should be settable per axis. The metro chip preview should also build against the current line-id colour lookup.

Right now `UtilSpacer` requires a single `size: Dp` and applies `modifier.size(size)`. That makes the spacer square. A caller that wants only vertical room in a Column, or only horizontal room in a Row, gets the same gap on the cross axis too. I'm replacing `size` with separate `width` and `height`, both defaulting to `0.dp`, and passing them to `modifier.size(width, height)`. Callers then set only the axis they care about.

I could add separate horizontal and vertical spacer functions instead. One function with defaults keeps the call sites uniform. Every existing call that passes `size =` breaks and has to be updated. A call that really needs a square passes the same value for both. If neither is given, the spacer takes no space, which is acceptable. Separately, `getMetroBackgroundColorByLineId` now takes an `Int`, so `PreviewMetroChip` has to pass `2` instead of `"2"`. A test should check that a spacer given only a height measures zero wide, and the reverse.